Across the report activities, the list that holds parsed roll-graph rows is named with a typo, `reporGraph_roll`. Its siblings are `reportGraph_item` and `reportGraph_bag`. The misspelling makes the roll field hard to find by search and easy to mistype. It also reads as a different concept from the other two lists. I want the name made consistent in every report screen, with no change in behaviour.

In this activity, Report_LC_pp, the roll list is declared as a final ArrayList of Report_graph_Roll next to reportGraph_item and reportGraph_bag. The JSON parsing loop fills it with one Report_graph_Roll per row, calling reporGraph_roll.add(js). Afterwards an iterator over the same list walks it and reads values such as getEInroll into EMS_in_roll. The only problem is the dropped "t" in the name. Nothing functional is wrong. I'm renaming the field to reportGraph_roll and updating both of its uses here. The field is an instance field and is probably not referenced from outside the class, but I still need to confirm that.

The same misspelled field exists in the sibling activities too: Transport, P2, B, out_summary, tarry_summary, EMS and probably others. I'm renaming it in each of them together so the naming stays uniform. Comments that mention the old name also need updating, for example in EMS and tarry_summary. A project-wide search for "reporGraph" should come back empty afterwards. Behaviour does not change, so no new test is needed. A successful build proves every code reference is renamed, though not the comments, and the existing roll-graph screens should render exactly as before.